On the split red envelope details screen, if fetching the WeChat share parameters fails before any share data has arrived, every later tap on share says the parameters are still loading, and the request is never made again. The user should instead be told the fetch failed, and tapping share again should retry the fetch.

Right now the share click handler checks `wxEntity`. If it is null it shows the "still fetching" toast. If `isError()` is set it shows the failure toast. Otherwise it opens the popup. The error callback in `doGetShareData` only calls `setError(true)` when `wxEntity` already exists. A first fetch that fails leaves `wxEntity` null, so the screen can't tell "still loading" from "failed". The user gets the loading toast over and over, and nothing fetches again. I'll add a boolean field that the error callback sets whether or not `wxEntity` exists. The loading toast then shows only when `wxEntity` is null and the flag is clear. The failure branch covers a null `wxEntity` too.

When the flag is set and the user taps share, I clear it and call `doGetShareData()` again while showing the failure toast. The next tap then shows loading until the retry finishes. I reset the flag before the call so repeated taps don't stack up requests. One edge case: `wxEntity` may exist with `isError()` true from an older failure. The flag still gets set, so the retry path runs. I'd guess the success path overwrites `wxEntity`, but that needs checking. A test should cover four things. A failure with no entity shows the failure toast, not the loading one. A tap after failure starts exactly one new fetch. A second tap during that fetch shows loading. A successful retry opens the popup.